HashMix's combine helpers (withLong, withInt, withBoolean, withString) only forward to shared AppFunctionHelpers methods. The same hash step should be written out in HashMix itself, so the class stands on its own and its arithmetic can be read where it is used.

Today each HashMix helper forwards to an AppFunctionHelpers method: hashCombineLong, hashCombineInt, hashCombineBoolean or hashCombineString. The same forwarding is duplicated in HashUtils, HashHelpers and CommonUtil, which are moving the same way. The step I write is add-then-multiply: (hash + element hash) * multiplier. The element hash is Long.hashCode for longs, the value itself for ints, Boolean.hashCode for booleans and String.hashCode for strings. The AppFunctionHelpers methods probably compute exactly this, but I should check that before relying on it. Otherwise results change and any stored or compared hashes drift.

Keeping the delegation would leave HashMix tied to a grab-bag helper class for one line of arithmetic. Writing it inline is clearer. An edge case is withString with null: value.hashCode() throws. I should confirm callers never pass null. Tests should pin exact outputs for known inputs, including negative longs, both booleans and int overflow wraparound.